String lookups are spread across two decoder classes that live in several different packages depending on which file you open. This file pulls in both `StringDecoder` and `StringDecoder2` from one package, while other files use other packages and even a third name, `TextDecoder`. Deciding which class to import is guesswork, and the duplicate imports clutter every file. Every caller should reach string decoding through a single class at one stable location, with each lookup still returning the same text it does today.

Right now `TabRegistry` imports `StringDecoder` and `StringDecoder2` from `app.common.strings`. It calls `decode(new byte[]{}, index)` on both, mixing them freely, sometimes within a single `logWarning` call. That happens in the static initializer and in the null-host and empty-entries branches of `getCurrentPosition` and `buildFragments`. Other files do the same thing, importing from several different package paths. `SheetLauncher` adds a third class, `TextDecoder`, and `ErrorLogger` and `SheetLauncher` also call `errorText()` and `promptTitle()` on `StringDecoder`. The split gives callers nothing. It only spreads one concept over several names.

I'll point every caller at a single `StringDecoder` in `app.strings` and change each `StringDecoder2.decode` call to `StringDecoder.decode` with the same index. I'm keeping the `decode(byte[], int)` signature rather than introducing named accessors per string, so each call site changes in only one token and the indices stay exactly as they are. The hard part is the indices. The old classes may each have had their own table, so index 175 in `StringDecoder2` could differ from index 175 in `StringDecoder`. I still need to confirm that the merged class resolves each index to what the call site got before. The unified class must also keep `errorText()` and `promptTitle()`, since other callers rely on them.

Beyond this file, every importer of the old classes needs the same rewrite, and the old classes can go only once nothing references them. A test should pin, for a sample of indices formerly served by each class, that `StringDecoder.decode` returns the same string as before. It should also check that the static initializers in `TabRegistry` and similar classes still run without throwing.